Two problems with the match detail screen. Every vote sent from it starts Volley dispatcher threads, and they stay alive after the user leaves the screen, so threads pile up over a session. Separately, a match whose first or second team is not yet known (for example a knockout slot still to be decided) crashes the screen when it opens. Leaving the detail should stop the work its votes started. A match missing a team should open normally, show that team as unknown with the unknown flag, and not allow backing either side.

Right now DetailFragment builds its vote requests and hands them to Volley, which starts its own cache and network dispatcher threads. Nothing ties those threads to the fragment, so they probably outlive it. That should be confirmed where the request is sent. On the view side, onCreateView looks at the left team inside an `if (team != null)` block, then calls `supportOne.setChecked(team.id == id)` and `setText(String.valueOf(team.support))` outside that guard. A match with no first team therefore throws a NullPointerException. The right-hand side probably has the same shape. The guard also never clears `hasComplete` when the team is null, so even without the crash the support control could end up enabled for a half-known match.

For the threads, I am giving the fragment one RequestQueue. It is created in onCreate and stopped in onDestroy, and every vote goes through it. That is better than creating a queue per vote and trying to stop each one after its response, because a response can arrive after the screen is gone, and a queue per vote still leaves threads running while requests are in flight. Tying the queue's lifetime to the fragment's gives a single clear owner. The alternative, an app-wide shared queue, would also cap the thread count. But this screen's votes would then keep going after the user left, and the point here is that leaving the detail ends its work.

For the missing team, the null branch needs to set `hasComplete = false`. Every use of the team further down (checked state, support count text) has to sit behind the null check. The text and flag come from `Utils.getString` and `Utils.getDrawable` with a null logogram. I expect those give "?" and the unknown drawable, but I still need to check that against Utils. The comment on `hasComplete` should say it requires both teams to be present as well as a non-zero id.

Edge cases: either side can be missing, so both branches need the same treatment. The stored backed team must not be compared against a null team. The support button must be disabled in both cases. When stopping the queue in onDestroy, any response that was still pending just gets dropped. That is fine because the view is gone anyway.

In the existing backing test I record how many threads whose class name starts with `com.android.volley` are alive before the detail opens. After `onBackPressed` I wait until the count returns to that baseline, and only then reopen the detail to check the stored team is still checked. Waiting for the baseline rather than for zero keeps the test independent of other queues in the app. Polling with `waitFor` is needed because the threads exit asynchronously after `stop()`.

For the missing team I add a test that parses a full match JSON (br against hr), nulls `teamOne` in one copy and `teamTwo` in another, and shows each through `DetailFragment.instantiate` added to `R.id.main` the way ScheduleFragment adds it. It checks that the missing side reads "?", that the first flag was created from `R.drawable.unknown`, that the known side shows its Chinese name (巴西 for br, 克罗地亚 for hr), and that the support control is disabled in both cases.